The null guards in the fueling-station mapper, and in many classes like it, call Intrinsics.throwParameterIsNullException, which is not available in the Kotlin runtime the project now builds against. The code should compile against current Kotlin and still fail fast with the parameter's name.

Right now toFuelingStation checks whether the receiver DTO is null, and inside the loop it checks each ColumnDto. On null it calls Intrinsics.throwParameterIsNullException with the names "$this$toFuelingStation" or "$this$toColumn", and a throw null follows that is never reached. That helper probably no longer exists in the current Kotlin stdlib. The supported replacement is checkNotNullParameter. Since the value is already known to be null inside the branch, I pass null together with the same name. It then always throws, so the existing throw null stays an unreachable tail and control flow does not change.

The same replacement is needed across the other classes with these guards, including the constructors and Lambda invoke methods. Where files still import the old n1.w.c.Intrinsics-style packages, they need to move to kotlin.jvm.internal, and I should check this file's imports too. A test should check that a null DTO or null column throws and that the message names the expected parameter. The exact exception type is worth confirming against the runtime.